The register screen test checks that a filled-in form can register, but nothing confirms the register button stays disabled while the form is still empty. That gating is part of the expected behaviour and should be pinned down so a regression where users can tap register too early gets caught.

In RegisterFragmentTest, the test takes the RegisterFragment from the router's fragment manager, fills etUsername, etPhone and the other fields, and then goes on to the registration checks. It never looks at the state of tvRegister before any input, so if the fragment stopped gating the button on form completeness, this test would still pass. I want a cheap guard: right after getting the binding and before any setText call, assert that b.tvRegister.isEnabled is false. That needs the assertFalse import from org.junit.Assert.

I'm putting it in this existing test rather than writing a separate one because the fragment and binding are already set up here, and the initial empty state is exactly what I want to check. The assertion has to come before the first field is filled, or it stops testing the empty form. A short comment saying the form isn't complete yet, so the button can't be tapped, states the intent. No production code changes, assuming the fragment already disables the button at start, which I should confirm when I run it.